Several methods in the message list adapter store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Return the values directly, keeping behavior identical. The same cleanup is wanted across the calendar views and attendance adapter.

In MsgListAdapter, onCreateViewHolder builds a Holder from View.inflate(mContext, R.layout.item_msg_list, null), assigns it to a local named holder, and returns it. getMsgContent works the same way: it formats the statistTime template with the message fields, passes the result through Html.fromHtml into a local Spanned, and returns that local. Neither local is used for anything else, so each one is only an extra line and the kind of "local variable is redundant" pattern that linters flag.

I will return the expressions directly. Evaluation order and the objects returned do not change, and the comment about the null parent stays accurate because the inflate call is the same. I will not touch the null parent or the format arguments, since that would change behavior and falls outside this cleanup. The same inlining goes into getCalendarDate in both calendar views, into the new int[31] argument in CalendarView, and into the B-area adapter in ComAttendanceAAdapter. Existing behavior should be enough to confirm it; any test would only check that getMsgContent still renders the same text.